Deleting a record from the records form's menu (the Delete entry, action 36) does not reach the server. After the confirmation dialog the view moves on to the next record, but the next request carries no record with mode D, so the deletion silently goes nowhere. The deleted record should be sent in that next request, the way a rollback from the same menu already is. Otherwise the client and server disagree about what rows the table holds.

When a record is deleted while it is not the current one, the task code temporarily makes it current, calls updateTask when the task is not aborting, and then restores the prior current record in a finally block. Only updateTask runs there. It probably updates task-level state but never hands the record itself to updateTaskRecord. So the record never reaches the changes that go to the server, and it is not dropped from the view either. Separately, DataView.hasDeletedAt asks deletedRecs.getRecord(recId). That seems to look the record up some other way than by its id, so the lookup probably fails for the id it is given. I plan to switch it to getRecordById. I still need to check what getRecord actually keys on.

The narrow fix is to call updateTaskRecord right after updateTask, inside the same non-aborting branch and inside the try. That way the deleted record is current while it is handed over, and the finally still restores the prior current record even if either call throws. I am not moving the work outside the temporary current-record swap. updateTaskRecord acts on the current record, and keeping the swap avoids touching the real current record. The comment needs updating to say that both calls run on the deleted record.

The test belongs with the existing records-job tests, since the rollback test there already drives the menu through runMenuEntry. It starts the Records app and selects Delete. Then it confirms the AlertDialog's positive button, settles, and clicks the form's MgButton (Check) to force the next request. It waits until the server has received a rec with id 1 and mode D. This pins down that the deletion actually travels with the next request, and not just that the view moved on.